The sponsor cell binding types its root and cellMessageLayout as AgendaContainerView and looks up its children through a helper from the `o` package. The other binding classes for button, autocomplete row and media nav are being moved to the standard ConstraintLayout root and the stock view-binding child lookup. The sponsor cell should follow the same pattern, so that callers get a ConstraintLayout from getRoot() and from cellMessageLayout. It should also keep today's behavior: a missing image_sender, label or title still produces the "missing required view" error with the resource name.

Right now CellSponsorBinding stores rootView and cellMessageLayout as AgendaContainerView, and getRoot() returns that type. The bind path first casts the incoming root to AgendaContainerView to fill cellMessageLayout. It then looks up image_sender, label and title with ViewFinder.read, breaking out of the labeled missingId block on the first null, and only then builds the binding. The class comment says the root and cellMessageLayout are the same view. A comment in bind also says that a root of the wrong type throws ClassCastException rather than the missing-view exception, because that cast comes before any lookup.

The need is consistency with the sibling bindings. ButtonBinding, AutocompleteRowBinding and FragmentMediaNavBinding are all switching their root type to androidx ConstraintLayout and their lookups to ViewBindings.findChildViewById. One option is to keep the `o` helper and only change the root type. I would rather use the androidx lookup everywhere, so the bindings share one call instead of three helper names (ViewFinder.read, ViewFinder.findChildViewById, ViewFinder.findView). So I swap the imports, retype the field, the public field, the constructor parameters and getRoot(), and replace each ViewFinder.read call with ViewBindings.findChildViewById. The explicit casts to ImageView and TextView stay.

The ordering should not change. The cast of the root for cellMessageLayout still comes first, so a non-ConstraintLayout root still throws ClassCastException before any child lookup, as the comment states. The id variable is still assigned before each lookup, so the first missing view is the one reported. Any caller that stored getRoot() or cellMessageLayout as an AgendaContainerView will stop compiling. I need to look at the adapters or view holders that use this binding, and probably the sponsor cell layout XML, which must now declare a ConstraintLayout root.

A test should inflate or build a ConstraintLayout root with all three children and check that getRoot() and cellMessageLayout are the same ConstraintLayout instance. It should remove each child in turn and assert a NullPointerException whose message names that id. It should also pass a root of another ViewGroup type and assert ClassCastException.